The profile test talks to the local test backend with its own hand-built HTTP code. That code builds an okhttp request, sets the Authorization header, posts JSON, parses the reply and wraps IO failures. The health-plan test repeats the same logic, and the shared test base already has a near copy for unauthenticated posts. Any change to the backend address or the error handling then has to be made in several places. The profile test should use one shared way of calling the backend as a signed-in user, and it should keep checking the same edited user info.

Today `backendUser` in ProfileTest builds its own request. It posts to api/user/v2/edit-user with `mToken` as the Authorization header and parses the body with `JsonParser`. It returns data.userInfo and turns an IOException into an AssertionError. HealthPlanTest's `call` does almost the same, differing in that it can GET when the json is null, asserts code "0000" and returns the whole reply. The base class `AppTest.post` does the same again without a token. These three copies are the cause. They all hardcode the same backend URL and the same exception wrapping.

I am putting one helper, `request(path, token, json)`, into AppTest. It adds the Authorization header only when a token is given and posts only when json is non-null, which otherwise means a GET. `post` becomes a thin wrapper that passes a null token. I could instead have lifted HealthPlanTest's `call` into the base as it stands. But that method asserts code "0000", and `post` and `backendUser` don't assert it. So the assertion stays local to HealthPlanTest, and the shared helper only returns the parsed reply. `backendUser` then shrinks to a single call that reads data.userInfo from the reply.

After this, ProfileTest no longer needs `RequestBody`, `MediaType` or `JsonParser`. I'll drop those imports and the others that are already unused: Dialog, ViewGroup, NumberPicker, ArrayList and List. OkHttpClient, Request and IOException stay imported, and other code in the file probably still uses them; I still need to confirm that. A null token or null json must produce the same request shape as before. The existing profile assertions against the returned userInfo pin down only the case where both a token and json are given.